VideoList sets and tests its mStatus with raw numbers (0, 1, 2, 3). A reader has to guess what each number means, and a typo there would pass unnoticed. The list-status handling should read in terms of named states (no data, network error, empty, has data), the same way the rest of the list classes are being cleaned up. Behaviour must stay exactly the same.

Right now VideoList writes mStatus = 3 in three places: in the constructor when the upload list already has rows, in its refresh callback when getCount() > 0, and in RemoveRow when rows remain. It writes 2 when a refresh succeeds with no rows. When a refresh fails it moves 0 or 2 to 1 and leaves 3 untouched, so rows already on screen stay visible. ListData, TelContactsList and DistanceActivity are switching to the status constants from Data. VideoList extends SingleApiList, so it can probably use those names unqualified as well, but I should confirm the inheritance chain reaches Data.

I'll do a purely mechanical swap: 3 becomes STATUS_HAVE_DATA, 2 STATUS_EMPTY, 1 STATUS_NETWORK_ERROR_AND_NO_DATA, 0 STATUS_NO_CONNECT_AND_NO_DATA. The constant values have to match these numbers exactly, because in-memory checks such as SaveCache depend on them. I won't restructure the logic. The failure branch must still leave STATUS_HAVE_DATA unchanged. A test should check that the status after refresh success, refresh failure, and RemoveRow is the same as before the swap.